When a buyer pays part of an order with points, the checkout screen's freight does not always match what the server charges. The freight is meant to depend on the goods total less the points used. The screen's own total can therefore differ from the amount the order is paid for. The displayed freight and total should agree with the server after the quantity or the address changes, and the paid order should carry that same amount. The tests also need one shared way to wait until every pending HTTP request and its reply are done, so that tests outside the cart package can use it too.

The cart tests wait for network work through a helper in their own package-private Fixture. It reads the static executor of Http by reflection and idles until the task count equals the completed count for five straight checks. That works, but the home tests now have to switch tabs and menu entries and then wait for the refetched rows, and they cannot reach a cart-package helper. So I am moving it as it stands into TestUtil as a public static method and pointing the cart calls at it: the checkout setup, the submission page and the wallet payment. The logic stays the same. Only its home changes, and Fixture loses its ThreadPoolExecutor and ReflectionHelpers imports.

The real problem is freight when points are applied. The server charges freight on the goods total less the points used. The submission page probably computes it from a different base, so the figure on screen and the total it shows can disagree with what is charged. I still need to confirm exactly where ShopSubmentActivity gets that base, and whether it recalculates when the quantity changes through btn_plus or when an address is picked from myListView. Either of those can change the freight.

The new cart test pins this down end to end. It adds one item at 134.00 and gives the user 3200 points. Checkout shows ¥0 freight at first. Then it presses plus 35 times, picks the first address and waits for requests to settle. At that point the freight must read ¥8 and the total ¥206.0. Paying with the wallet must open OrderDetailSubActivity, and the server's first order must have a payMoney of 206.0. Checking the server's own record, and not just the screen, is what stops the displayed total from drifting from the charge again.

The edge cases are the points step and the address step. Points can cover part of the goods, and they might cover more than the goods once the quantity changes. Freight rules can also depend on the delivery address. That is why the test waits for requests to settle after choosing the address before it reads the labels. Otherwise a late reply could overwrite the freight after the assertion has already passed.